The group chat code still reaches the chat DAO through a `groupChatDao()` method call. The database class now exposes the DAO as a `groupChatDao` property instead, so these call sites need updating or the group chat module will not build. Sending, confirming, resending and deleting messages must keep working exactly as before.

In `AddMessageCallback`, three places reach the DAO through `App.getDatabase().groupChatDao()`. The first clears the temporary row with `deleteByKey(resp.tempChatId)`. The other two store the confirmed `chatModel` with `insertGroupChat` when `found` is false, one in the fast path and one in the general path. The database class probably now exposes the DAO as a Kotlin property, which is why the call form has to change. I'm switching each of these to property access and keeping the arguments, the coroutine launches and the order relative to the adapter updates the same. That way the temp-row cleanup and the in-place replacement keep their current behaviour.

I could add a `groupChatDao()` wrapper to the database class instead, but that would keep two ways of reaching the same DAO. `GroupChatActivity` is moving to property access as well: `loadFromDb`, resend marking, temp insert and delete paths, including `App.getDatabaseWithContext(...)` and `App.database`. So the same edit should be applied everywhere rather than shimmed. I'll still search the project for remaining `groupChatDao()` calls. A test should check that after a successful add, the temp row keyed by `tempChatId` is gone and the confirmed chat is stored.